On the login screen, when requesting a verification code fails (the server rejects it or the network call fails), the "get code" button stays disabled. The user can't retry without leaving the screen. The button should become usable again whenever the request doesn't succeed.

The getCodeButton is probably disabled when the request is sent, though I still need to check the click handler. In validateCallback, the success branch posts UI work and shows a toast. The other paths only show a toast and leave the button disabled. Those paths are the non-success branch where the server returns a message, the else branch that toasts "网络连接失败，请稍后再试", and onFailure. The user is then stuck.

I'll add a small helper that re-enables getCodeButton inside runOnUiThread. Callbacks can arrive off the main thread, and onFailure is especially likely to, so toggling the view directly is risky. A helper keeps the three call sites consistent. The success path stays as it is, since its own UI block presumably handles the countdown. A test should cover all three failure paths and confirm the button is enabled afterward, and that it is not re-enabled early on success.